In the quick reply image detail screen, when fetching the image file fails, the share path still runs with no file, which can break or send an empty share. Sharing should be skipped on failure, while saving to the gallery still runs and reports the failure to the user.

Right now `doInBackground` of `ImageFileTask` calls `get()` on the `FutureTarget`, catches the failure and logs the stack trace. It then returns true no matter what, and its own doc comment says so. As a result, `onPostExecute` always goes into its main branch with `file` possibly null. In mode 1 that calls `DialogHelper.saveToGallery`. In the other mode it probably shares the file, and sharing a null file is the bug.

I'll make `doInBackground` return whether `file` is non-null, so a failed fetch reads as false. I don't want to drop the save branch when the fetch fails. `saveToGallery` is where the user learns the save failed, so I'll let `onPostExecute` go on when the result is true or when `mode == 1`. I still need to check that `saveToGallery` handles a null file and shows a failure message instead of throwing. I'll also update the doc comment.

A test should cover a failed `get()` in both modes. In the share mode, nothing should be shared. In mode 1, `saveToGallery` should still be called with a null file.